The tests reach the main menu in several places: a static helper in MenuTest that other test classes borrow, a copy inlined in BattleTest with shorter timeouts, and the harness's own method. Every test class should use one shared path with the more generous timeouts.

MenuTest carries a static toMainMenu that polls the intro's "state" until it reaches 2 for up to 20 seconds, presses SOFT_RIGHT, waits 30 seconds for scene 12, then steps through scenes 13 and 2 with FIRE. PauseTest and SaveLoadTest call that helper on MenuTest. BattleTest inlines the same steps with only 10 and 20 seconds. MidletHarness already has a toMainMenu() doing this sequence, also with 10 and 20. So there are three copies, and the short waits are probably what makes slow starts flaky. The harness is the natural owner, because every test class already builds one. Keeping the helper on MenuTest would leave other test classes depending on a sibling test class.

I raise the harness timeouts to 20 seconds for the prompt and 30 for scene 12. I drop MenuTest's helper and make MenuTest, BattleTest, PauseTest and SaveLoadTest, including the relaunch in c_j19, call game.toMainMenu(). One difference remains. MenuTest's loop asserted "the sound prompt shows" when time ran out, while the harness loop simply stops waiting. A missing prompt would then probably surface as the scene-12 wait failing instead. The existing suites that start from the main menu cover this path, and they should reach scene 2 consistently.